The service that binds views to visual-element tags for impression and interaction logging is called EventLogger2. The name is vague and suggests a second, general event logger. It hides what the service does at every call site, including the main activity's lifecycleHelper field. The service should carry a name that states its role, and every consumer should refer to it by that name.

In the main activity, lifecycleHelper is declared as EventLogger2 and filled in the lookup method through ServiceLocator2.get with EventLogger2.class, next to accountStore and accountManager. Elsewhere the same service is fetched the same way and used to call bind on a view with an EventCodes or VisualElementTag value. The calls then chain add(Easing.DEFAULT), commit, start or register. That is visual-element tracking, so VisualElementTracker describes it better than a numbered logger name. I am doing a pure rename, not wrapping or aliasing the old type. Keeping both names would leave two ways to ask ServiceLocator2 for the same thing. If one side used a different class key, the lookup would probably fail.

Every consumer has to move together: the import, field and cast types, and the class literal passed to ServiceLocator2.get. Whatever registers the service with the locator probably also needs to switch to the new class key, and I still need to check that. The field name lifecycleHelper and the bind call sites stay unchanged, so behaviour should not change. A test should confirm that the activity's lookup returns a non-null tracker under the new key, and that bind still attaches tags as before.